The listener code calls its null checks through a helper class, kotlin_intrinsics.NullChecks, with its own method names (checkParameterNotNull, checkParameter, checkValueNotNull, throwUninitialized). These do the same job as the standard Kotlin runtime checks but live in a separate helper. I want these classes to use the standard Kotlin runtime Intrinsics checks directly, with the same argument strings and the same behaviour. That way the code matches what Kotlin callers expect and no longer depends on a duplicate helper.

Today the attach-option click listener checks that the captured HomeworkDetailFragment ("this$0") and the shared ValueRef dialog holder ("$alertDialog") are non-null. It does this at the start of each switch branch (case 0, case 1 and default), using NullChecks.checkParameterNotNull. Nothing else in the branches relies on NullChecks. The camera launch, the photo-picker and document-picker handling, and the guarded dialog dismiss all stay as they are.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are. The import changes along with it. I am not going to restructure the listener or add my own null handling. The point is to line up with the standard runtime, not to change any checks. The same rename has to happen in the sibling classes. NullChecks.checkParameter becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, and the long "inflate(...)" message string stays unchanged. throwUninitialized becomes throwUninitializedPropertyAccessException, and the following "throw null" stays. Once all callers are moved, it is worth checking whether anything else still imports kotlin_intrinsics.NullChecks, and whether it can then be dropped.

One edge case is the exception type that Intrinsics throws for a null parameter, compared with what NullChecks threw. I should confirm the two match, or at least that no caller catches a specific type. A test should tap each attach option once with a valid fragment and dialog holder and confirm the expected action happens. A second test should pass a null holder and confirm it fails with the "$alertDialog" name in the message.